The Robolectric test suite carries small bits of noise that make the tests harder to read. Examples are a needless `(Activity)` cast and its import in the login test, a misspelled helper name, stale "job N" labels in section comments, and bare `0` result codes. These should read cleanly without changing what is tested.

In the login test's last case, the test enters wrong credentials and waits until the `kulsifreyanlis` string appears in the window. It then asserts that the dialog is not showing and that no activity was started. It wraps `giris` in `(Activity)` before passing it to `shadowOf`. `giris` is probably already an activity subclass, so Robolectric's `shadowOf` overload should pick the activity shadow directly, and the cast adds nothing. Once the cast goes, the `android.app.Activity` import has no other use here and should go too, so no unused import is left. The assertion itself stays the same: `getNextStartedActivity()` must still be null.

The same tidy-up runs across sibling tests. `cekmecedn` becomes `cekmeceden` at every call site. The "job N:" prefixes come off the section comments. Literal `0` scan results become `CommonStatusCodes.SUCCESS`, which needs an import where it is used. This is purely cosmetic, so the check is that every touched test still compiles and passes unchanged.